Scanning for and connecting to a "WiWo" access point behaves wrongly once a connection succeeds or the user cancels. Scanning can keep going, and a late "AP not found" result can still fire after success or cancellation. Once either happens, scanning should stop cleanly and no stale not-found callback should reach the caller.

The scan thread loops on `while (!mIsScanCanceled || !mIsConnectedAP)`. That stays true unless both flags are set, so cancelling alone or connecting alone does not end the loop. In practice it only ends through `mIsScanTimeout` or an interrupt. The comment says the loop in practice ends on any of those events, so the condition should be `&&`. Also, a `WHAT_NOT_FOUND_AP` message may already be queued on `mHandler`. Neither `cancelScan()` nor the branch that detects a "WiWo" SSID removes it, so a not-found callback can arrive after cancel or after `onConnectedAP`.

I fix the loop condition and clear pending `WHAT_NOT_FOUND_AP` messages in both `cancelScan()` and the connected branch. After a successful connect, I also unregister `mNetChangeReceiver` if it is non-null, so later network changes don't re-run the check and report the connection twice. I should check that `unRegister()` tolerates being called again elsewhere, for example in a later cleanup path.

Tests should pin three things. Cancelling ends the loop without waiting for the timeout. A connect suppresses any queued not-found message. `onConnectedAP` fires only once.